When a music track is picked on the camera screen, there is no quick way to drop it from the overlay. The user has to reopen the track picker. The overlay should show a clear button next to the audio button whenever a track is set, so the user can remove it in one tap.

Today CameraOverlayView keeps audioTrackName and audioEnabled as plain Kotlin properties. Its view holder has no reference to a clear control, so the overlay cannot show or hide one. I plan to add a btn_audio_clear view to the overlay layout and look it up with requireChild when the header is built, storing it as viewHolder.audioClearButton. I also want a separate hasAudioTrack flag that tells the overlay whether to show that button along with the audio button. I could infer it from audioTrackName being non-null, but a track could probably be set while its name is still missing, so an explicit flag is safer. audioTrackName, hasAudioTrack and audioEnabled get @JvmField because Java callers such as the event receivers probably write them directly.

Other code has to change too. CameraOverlayBinding needs the new field. The fragment has to set hasAudioTrack from viewModel.pickedTrack and wire the button to clear that value. Tests should pin down three things. The clear button is hidden when no track is set. It appears together with the audio button when a track is set. Tapping it sets pickedTrack to null and hides the button again.